Two restart paths in the merged restart classes claim to recompose app.tooltip.TooltipComponents (TooltipLabel and TooltipContent), but nothing in the app composes those. They are really material3's tooltip anchor and tooltip box, and the library recomposes its own copies. The dead calls and the wrong class comments should go, so that the docs say what each kind really is.

Today k0_2's invoke switch has a case 16 that casts its three captures to app.editor.l7_2, a1.k1_2 and k1.g_2 and calls TooltipComponents.INSTANCE.TooltipLabel, wrapping the composer. In k1.e_2, d() checks kind 2 before anything else and calls TooltipComponents.INSTANCE.TooltipContent. Both class comments describe these kinds as the app's tooltip composables. No app code composes TooltipLabel or TooltipContent, so these branches are unused. They pull the app's tooltip class into library restart paths, and the comments point readers the wrong way. The library's tooltip anchor and box recompose through their own copies.

I am dropping the two branches and rewriting the comments rather than sending them to the library's composables. Those code paths already exist elsewhere, and sending them here would copy them. After the change, kind 16 reaches the default branch and throws "restart kind 16", and kind 2 in e_2 throws "restart block kind 2". That is right only if nothing builds these kinds any more, and I still need to check every constructor site for that. A test should confirm that kind 4 and kind 1 still recompose, and that kind 16 and kind 2 throw.